In the photo editor, the image area keeps refitting itself over and over once an image is shown, which probably wastes work and can keep the layout from settling. Also, choosing a light effect when the reward ad fails to load changes the selected frame too. The image should refit only when the area's size changes, and light picks should leave the frame selection alone.

The OnLayoutChangeListener on main_layout calls setLayoutRatio(globalImage, false, true, false) whenever globalImage is set. The refit lays main_layout out again, so the listener fires on every pass and starts another refit, a cycle with no end. I'll return early when the new width and height (right - left, bottom - top) match the old ones. I compare sizes, not raw edges, since a move alone doesn't need a refit. On the first layout the old bounds are probably all zero, so the sizes differ and the first fit still runs. A flag that disables the listener during a refit would also work, but it is easier to get wrong than comparing sizes.

Separately, the light adapter's onAdFailedToLoad sets framePos = position along with lightAdapter.setSel, lightPos and textureProgress. That looks like a copy from the frame handler. It overwrites the frame index with a light index, so I'll drop that assignment. Tests should check two things. Once the editor settles, an extra layout pass at the same size must not refit the image. A light pick after a failed ad must leave framePos as it was.